The related-products repository is hard to follow and does not fit cleanly with the rest of the sync code. Every step in its reactive chains goes through a generic wrapper picked by a bare number, so nobody can tell what a step does without tracing those numbers elsewhere. The server API still hands back an older RxJava Single, while the repository and its persist step work with RxJava 3. I want the sync, cache-read and fallback flows to behave exactly as they do now, with each step readable where it is used, on one RxJava generation.

Today `syncRelatedProducts` gets the DTO from `api.getRelatedProducts` and maps it through `MappingFunction(new FunctionDispatcher(10), 27)`. It then maps through `MappingFunction(new RelatedProductsMapper(parentIntegrationId, this), 28)` and hands the result, `useCache` and a `PersistProjectsReference` to `RxExtensionsKt.doCompletableIf`. `getCachedRelatedProducts` maps the DAO rows through `MappingFunction(new RelatedProductDboFunction(this, 17), 26)`. The public fallback method uses two more wrappers. When syncing, it uses `MappingFunction(new RelatedProductsMapper(this, parentAlternateIntegrationId), 24)` in `onErrorResumeNext`. When reading the cache, it uses `MappingFunction(new RelatedProductsFallback(...), 25)`. The numbers carry the meaning and the classes only dispatch on them, so that indirection is the real readability problem.

The other issue is the RxJava split. `PersistProjectsReference` now returns an `io.reactivex.rxjava3.core.Completable`, so the chain it joins has to be RxJava 3. The API still answers with an RxJava 2 Single, though. I don't want to touch the API layer now, so I bridge at the call site. The RxJava 2 Single's `toFlowable()` is a reactive-streams Publisher, and RxJava 3's `Single.fromPublisher` can consume it. A Single always emits one item or an error, so the bridge yields exactly one value or an error. A second conversion path in `RxExtensions` is another option, but one explicit line with a comment is easier to audit.

Each wrapper then becomes its plain meaning. Step 27 only pulls out the product list, so it becomes `RelatedProductsDto::getProducts`. The two `RelatedProductsMapper` uses become `::invoke` method references. I keep their constructor argument order exactly as it is. The comments say (parentId, repository) selects the mapping branch and (repository, parentId) selects the log-and-read-cache branch, and swapping them would silently change behaviour.

The DBO mapping becomes an inline lambda. It builds a list sized to the rows and marks each row with `cache.isVDSFileDownloaded` before converting it. The product id is narrowed with an `(int)` cast before that lookup, so I need to check that matches what the old function did with ids. I also need to confirm `ArrayList` is imported. The cache-read fallback becomes a lambda too: it logs the error through `BiltLoggers.biltLogger.e` and returns `syncRelatedProducts` with the same three arguments.

Other files have to move with this one. The mapper's Kotlin file gets `@file:JvmName("RelatedProjectMapper")` so Java can call `RelatedProjectMapper.toRelatedProjectEntity` by a stable name. The Java call site switches from `RxExtensionsKt` to `RxExtensions`, so that Kotlin file needs a matching JVM name; I need to confirm it has one. `PersistProjectsReference` calls `_access$persistProjects`, which suggests `persistProjects` isn't directly reachable from that class. I need to confirm an accessor with that name exists on the repository. The imports for `MappingFunction`, `FunctionDispatcher`, `RelatedProductsFallback` and `RelatedProductDboFunction` go away. Whether those classes still have other users needs a look before anyone deletes them.

Tests should pin down the behaviour rather than the wiring. A successful API response should reach `doCompletableIf` as the mapped list, with `useCache` passed through unchanged. An API error in the sync path should resume through the mapper's fallback branch. In the cache path, a failing DAO read should log the error and then return whatever the sync returns. Cached rows should carry the downloaded flag the cache reports for their product id. I'd also test the RxJava 2 to RxJava 3 bridge on its own, for both a value and an error, since a lost error there would be easy to miss.